BTSession can hang or misreport its state when Bluetooth misbehaves. If Bluetooth cannot be turned on, for example because the user or the system refuses, startSession waits forever and the caller never gets an answer. If a client fails to reach a server, isConnected still reports true. A failure sending to one connected client can keep the others from getting the message. Clients connecting at the same time can also race on shared state. Startup should give up within a bounded time, connection state should reflect reality, and one bad peer should not affect the rest.

Right now startSession calls mBluetoothAdapter.enable() and then loops on isEnabled() with a 300 ms sleep and no exit. If enable is refused, the loop never ends, and the Unity caller blocks with it. I want to cap the wait at 30 tries, which is about 9 seconds. If the adapter is still off after that, I return an empty string instead of a peer ID. An empty string fits the method's String return type, and the caller can probably treat it as "no session". A test with a shadow adapter whose enable() returns false should see startSession come back with "" well inside a time limit. It should run on a separate thread so a regression fails the test rather than hanging it.

isConnected currently returns true whenever mClientThread is non-null. The thread object exists as soon as a connect is attempted, so a failed attempt still looks connected. I will read the thread's mSocket and ask the socket itself whether it is connected. I copy mClientThread into a local first, because another thread can replace or clear the field between the null check and the use. For this to be accurate, a failed connect in ClientThread has to close its socket. So in the IOException branch before the continue, I call cancel(). That also stops failed sockets from leaking across retries. The test can close the server end, call connectRequest, join the client thread, and then check that isConnected is false.

In the send path, mServerThreads is walked and each thread gets sendMessage. When one peer's stream is broken, the IOException probably escapes the loop, and peers later in the list never get the message. Catching the exception per thread, logging it, and moving on keeps the broadcast going. Removing dead threads from the list here would be tempting. But that changes ownership of the list, and disconnect handling belongs in the threads themselves, so I leave that alone.

Several ServerThreads update mConnectedClients, which is a plain HashMap, so concurrent puts and removes can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map interface. Any iteration over it still needs to be done under the map's lock, so that needs a check. existsReceiver is written and read from different threads, so I make it volatile so the flag is seen across threads.

In loop(), the Runnable posted to the UI thread calls mSocket.getRemoteDevice() when it runs. By then cancel() may already have closed or replaced the socket. So I capture the remote device once, before the read loop, and pass that captured device to receivedData. Data that arrives just before a disconnect then still carries its sender.